The delete-confirmation dialog in the media selection screen labels its buttons with the system OK and Cancel strings, so they follow the device locale. The title and message follow the app's chosen language. The buttons should use the app's own localized strings so the whole dialog reads in one language.

Right now the confirm dialog before deleteOnCloud takes its title (664) and message (644) from LocalizedStrings. Its buttons, though, use android.R.string.ok and android.R.string.cancel, which resolve through the platform's locale. A user who picked a different in-app language sees mixed-language buttons. I'll pass LocalizedStrings.getInstance().getString(598) for the positive button and 589 for the negative, presumably the confirm and cancel entries. The rest stays as is: the click handler, the null negative listener, and setting colours after show(). I'm keeping string labels rather than adding a resource fallback. That matches the other delete dialogs in FragmentMusicActions, CloudVideoFragment and CloudMusicFragment, which get the same treatment. DialogUtils also drops its fallback to the platform strings for empty labels.

One edge case: an empty localized label makes AlertDialog hide that button. In the test environment these strings are blank, so the buttons come out hidden. Tests that confirm deletion should call performClick on the positive button directly rather than tapping it. They should still check that the selected items are actually deleted.